In the music content fragment's onResume, the currently playing song is held in a one-letter local named p, which tells a reader nothing. It should have a descriptive name, to match the cleanup of cryptic locals elsewhere in the media widgets. Behaviour must not change.

In onResume, after registering the progress listener and calling super.onResume(), MusicContent reads LauncherApplication.me.musicPresenter.playingSong into a local called p. If p is non-null, it logs p and calls onChanged with mediaPresenter?.isPlaying() ?: false, so the UI catches up on the song that played while the listeners were off. The logic is fine. The problem is only the name: p tells nothing, and the log line and the onChanged call read poorly. Similar cryptic names such as top and isP are being renamed in the sibling online widgets too.

I'm renaming p to playingSong in the declaration, the null check, the log template and the onChanged argument. Nothing else changes: the null check, the isPlaying fallback to false and the call order all stay as they are. The log text stays the same apart from the interpolated variable name. Because this is a pure rename, no test needs to change. An existing resume test, if there is one, should still show onChanged called once with the presenter's song when it is non-null and not called when it is null.